Several event subscribers never receive their events. Layer and renderer registration, data providers and entity attribute registration depend on mod-lifecycle events, so models fail to bake and data runs come up empty. The nested client subscriber in the main mod class also looks like it loads client-only renderer classes on a dedicated server, which can crash it. All of these subscribers need to be wired to the right event bus, and client code needs to stay off servers.

The nested ClientModEvents in MysticalEvenMoreTier is annotated with only the modid. On this NeoForge version I expect an EventBusSubscriber without a bus to go on the game bus. EntityRenderersEvent.RegisterLayerDefinitions and the renderer events fire on the mod bus, so the handlers are either never called or rejected at registration. With no Dist, the class is also scanned and loaded on a dedicated server, even though its doc comment calls these events client-side. I'll set bus to MOD and value to Dist.CLIENT, and add the Dist import. The standalone ClientModEvents, DataGenerators and ModEventBusEvents need bus = MOD as well. DataGenerators and ModEventBusEvents stay on both sides.

I could register listeners on the IEventBus passed to the constructor, but annotations match how the other subscribers already work. I should still check whether this NeoForge version deprecates Bus.MOD. I also need to make sure the two ClientModEvents classes don't register the same layer twice. For testing, a dedicated server should start without loading renderer classes, a client should bake the layers, and a data run should produce output.